The garden defense screen hard-codes several game rules as bare numbers: a lawn of 5 rows by 9 columns, a cap of 3000 recorded actions, level 5 as the point where the late-level start price applies, and 8 as the slot maximum shown in the slot description. The simulation and the economy settings own those rules. If either changes, the screen silently disagrees with them: clicks get rejected, carts and rows are drawn wrong, input stops at the wrong count, and prices or tooltips are misleading. The screen should follow the authoritative values so it always matches the game.

Right now the screen repeats facts it does not own. `cost(level)` switches from `costEarly` to `costLate` at `level >= 5`. `act` refuses to record once `actionCount / 2 >= 3000`. Both the click handler and the hover test treat the lawn as `r < 5 && c < 9`. The lawn-cart loop and the entity-drawing loop both iterate `r < 5`. The slot tooltip passes a literal 8 into `tr("slot_desc", view.slots(), 8)`. Each of these numbers is a rule that belongs to `GardenSim` or to the arcade economy. The screen is only a view of those rules, so any change made on the sim or economy side leaves this file out of step without any error.

I want each literal to refer to the owning definition. The grid bounds and the action cap go to `GardenSim.ROWS`, `GardenSim.COLS` and `GardenSim.MAX_ACTIONS`. The price breakpoint and the slot maximum go to `ArcadeEconomy.GARDEN_LATE_FROM` and `ArcadeEconomy.GARDEN_MAX_SLOTS`. I'm told no other code file changes, so these constants must already exist in those classes. I still need to check that their current values are 5, 9, 3000, 5 and 8, so that behaviour today stays exactly the same. A second option would be to read sizes off the live objects, such as `s.grid.length` or `s.cartReady.length`. That only works where a sim instance is at hand. `cost` and the tooltip have no sim, and the action cap has no array to measure, so named constants are the consistent choice. The action cap also matters for replays and streaming, because the screen is `Streamable` and records actions. Matching the sim's own limit keeps the recorded stream within what the sim accepts.

Edge cases: the `actionCount / 2` halving stays as it is. It seems to reflect that each action is recorded as two entries, which I should confirm in `record`, but the comparison itself is unchanged. The bounds checks keep their strict `<` form, so indices stay inside `s.grid`. The cart loop indexes `s.cartReady[r]` and `s.cartX[r]`, so those arrays must be sized by `ROWS`, which is probably already true in the sim. The row drawing still uses fixed pixel math (`32f + r * 28f`). A different row count would therefore still need layout work. This change only keeps the logical bounds consistent and does not make the layout dynamic.

Other places in the file may hold similar literals that I should sweep for. One is `show == 9` in the tooltip, which appears to be the slot-upgrade entry index. I'm leaving it alone for now because it is a UI index and not a sim rule.

For tests, I would pin that `cost` returns `costEarly` just below `ArcadeEconomy.GARDEN_LATE_FROM` and `costLate` at that value. I would check that `act` rejects input once the recorded count reaches `GardenSim.MAX_ACTIONS`. A click on row `ROWS - 1`, column `COLS - 1` should be accepted, while row `ROWS` or column `COLS` should be ignored. The slot description should show the economy's maximum.